The study tests have two copies of the same wait. One is a private helper in StudyTest that waits until the board and book chooser dialog is up and its book list is filled. The other is inlined inside TestSupport.openBook. The two can drift apart, so one test might wait on a different condition than another. Tests should get the filled chooser through one shared piece of support code, with the same behaviour everywhere.

Today StudyTest has a private books() method. It polls TestSupport.waitFor until ShadowDialog's latest dialog exists, has an R.id.book view, and that MaterialSpinner's getItems() is non-null, then returns the spinner. TestSupport.openBook runs its own waitFor on essentially the same condition before clicking ok_btn, but never hands the spinner back. The condition lives in two places. StudyTest also imports MaterialSpinner only for that helper.

I'll move the helper into TestSupport as a public static books() that waits and then returns ShadowDialog.getLatestDialog().findViewById(R.id.book). openBook will call books() instead of its own inline wait, so both paths share one definition of "the chooser is ready". I considered leaving StudyTest's copy and having openBook return the spinner. That doesn't fit, because openBook clicks OK and returns the chapter activity, and StudyTest needs the spinner while the dialog is still open, both on first entry and after choose_book_btn reopens it. A standalone accessor covers both cases.

StudyTest then calls TestSupport.books() in both places and drops its MaterialSpinner import. Its ok() helper stays as is. One edge case: books() reads the latest dialog after the wait, so the dialog must not be replaced in between. That matches the current behaviour. The existing test already pins what matters: the items are "Default" and "Physics", and picking index 0 and confirming stores "Physics" as the latest saved book name.